Some of the player code is written in Java, and it has to reach a few fields of the Kotlin PlayerController: the controls binding, the zoom modes, the initial-playback flag and the overlay controller. Today those callers must go through generated getters and setters. They should be able to read and write these fields directly, the same way Kotlin code does.

PlayerController declares controlsBinding, overlayController and isInitialPlayback as plain Kotlin var properties and zoomModes as a val. From Java they only appear through accessors such as getControlsBinding(), setControlsBinding(...), isInitialPlayback(), setInitialPlayback(...) and getZoomModes(). The is-prefix naming on the boolean is awkward, and Java callers that want field-style access probably cannot use it. Annotating just these four with @JvmField exposes them as public fields under their Kotlin names and drops the accessors. None of them has a custom getter or setter, and none is lateinit, const or lazy, so the annotation applies cleanly. The neighbouring lateinit properties already compile to public fields, which is why I leave them alone.

The catch is that every Java caller using the generated accessors for these four will stop compiling. I need to switch those calls to direct field access, so the other changed files probably do that. Kotlin call sites keep the same syntax. A build of the Java callers is the real check. A small test could also confirm, through reflection, that these four members are public fields with unchanged values: zoomModes still holds 0 through 4 and isInitialPlayback still starts as true.